In the search travellers list, tapping "Following" on someone opens the unfollow confirmation dialog, but the button label changes to "Follow+" as soon as the dialog opens. It changes even if the user presses "no". The label should change to "Follow+" only when the user confirms with "yes". When they cancel it should stay "Following", so the button matches the real follow state.

Right now the click handler in the adapter's bind logic calls showUnfriendDialog(friend.getId()). It then sets holder.requestText to "Follow+" straight away, before the user has decided anything. The dialog's "yes" button runs SearchTravellerRetryClickListener, which probably performs the unfollow and dismisses the dialog. "no" only dismisses through DismissDialogClickListener2. So cancelling leaves a wrong label. The label update has to move into the "yes" path.

showUnfriendDialog only takes the user id, so it has no access to the row's TextView. I could change its signature, but I'd rather not touch it or the existing confirm listener. Instead I keep the tapped holder's requestText in a field just before opening the dialog. Inside the dialog I copy it into a final local, so a later tap on another row can't redirect it. Then I wrap the existing listener: "yes" first calls the original onClick and then sets "Follow+" if the label isn't null. "no" stays as it is. One leftover risk is that the row could be recycled while the dialog is open, which would point the label at a different item. That is probably rare with a modal dialog. A test should check that "no" leaves "Following" and "yes" gives "Follow+".